The app's registry of drawable IDs covers only home and settings resources. It has no entries for the thirteen calculator icons, so screens that show calculator entries cannot reach those images through it. Expose all thirteen icons there so the calculator views can render them.

DrawableIds is an abstract class that holds public static int fields pointing at R.drawable resources. Under the "home and settings" comment it currently has only k and i0, for home_list_open and home_list_closed. The calculator icons calc_icon1 through calc_icon13 have no field, so any code that reads icons from this holder cannot reach them. I am adding one static field per icon in the same style, reusing the short field names the calling code probably already expects (Y, f0, T, e0 and so on). Mapping each field to the correct icon number matters, because a swap shows the wrong image without any error.

I could load them by name at runtime through resource lookup instead. That would step outside the direct R.drawable pattern this class already uses and lose compile-time checking. The drawable resources calc_icon1 to calc_icon13 must exist for this to compile, and that still needs a look. The callers also need wiring to these fields. A test should assert that each field equals its intended R.drawable id.